Several test base classes each carry their own copy of the helper that reaches home as a new user, skipping the start advert, and of the helper that calls the stub server. The copies have drifted: some lack a read timeout or leave the stream open, and return types differ. The start-run tests should share one version.

Today VideoTest and LiveTest each define a home() that turns off the start advert (position P2016050101000000011) through the stub and then calls launchHome(), plus a stub() that opens a connection to StubServer.BASE and reads the body. Neither copy sets a read timeout or closes the input stream. AccountTestBase has a third stub() that does set a 30000 ms read timeout and closes the stream, but it returns a JSONObject. HomeScreenTest disables the advert in an @Before instead. The common base, AppTest, is where these belong.

I am moving a single home() and a single stub() into AppTest. stub() keeps the timeout and the try-with-resources, throws IOException, and returns the body as a String, because not every caller wants JSON. Callers in the account tests, deliver and SharedWithOtherAppsTest, wrap the result in new JSONObject. home() returns the TRoomActivity from launchHome() and rethrows IOException as IllegalStateException, so tests without throws clauses can still call it. VideoTest and LiveTest only need their copies deleted. HomeScreenTest calls a method named home() that must stop colliding with the inherited one. It becomes focusedHome(), and the @Before advert toggle needs a look, since the shared home() now does that job. A test should show that home() lands on TRoomActivity without waiting for the advert.